When the space-bar hold is set to voice input, holding space should dictate while the finger stays down, and lifting it should commit what was said. Today dictation only starts from the toolbar's voice button, and that mode replaces the keys with the voice keyboard.

At present the only way into dictation is toggleSpeechInput. It always starts a sticky session: it plays the start sound, stores the keyboard state, switches to the voice page, and marks the session as a toolbar session. A press-and-hold on space needs a lighter version of this. The keys should stay under the finger and voiceSticky should be false, and releasing the key should end the session. I will split the body out into a startVoiceSession(sticky) that the toggle calls with true. I'll also add an endVoiceHold that calls endVoiceSession only when voice mode is on and the session is not sticky. That way a lift after a normal tap, or during a locked-on session, does nothing.

The callback wiring in this file routes onVoiceHoldStart and onVoiceHoldEnd to those service functions. KeyFace needs an onRelease hook that runs in the finally block after tryAwaitRelease. The layout then passes onLongClick only when effectiveSpaceHold is VOICE_INPUT. A test should hold space, see LISTENING with voiceSticky false, release, and find the recognised text committed and voice mode off.